Several Robolectric test classes carry their own copies of the same helpers. There is a recursive search that finds or clicks a TextView by its text, a wait-then-click on the latest dialog, and a stub ContentProvider that answers nothing. The copies have drifted apart. Some check visibility and some don't. Some return a boolean and some fail with an assertion. The stub provider is written out in full more than once. I'd like these shared through the common test base so every test finds and clicks views the same way, and new tests don't copy boilerplate again.

Right now each test keeps its own version of these helpers. MeTest and SendTest have a clickText that walks the view tree, clicks the first TextView whose text matches, and returns a boolean. It does not look at visibility, so the callers wrap it in assertTrue. AddressJobsTest has a stricter pair, findText plus clickText. That findText only matches a TextView that is VISIBLE, and its clickText asserts non-null with a message naming the missing text. SendTest also has hasText and clickInLatestDialog. MeTest and AddressJobsTest each write out every other ContentProvider method with empty returns, just to fake the media store and the contacts provider.

I'll use the AddressJobsTest version as the shared one in TestBase, as protected static findText and clickText. Requiring visibility stops a match on a hidden view that happens to hold the same text, and that is the likely case in dialogs and pagers. Failing inside clickText gives a clear "no view showing …" message, which beats a bare assertTrue failure, so clickText can return void. hasText collapses into findText(...) != null. The one place that used it is SendTest's waitUntil on the order number.

One risk: callers that used the old visibility-blind clickText in MeTest and SendTest could break if their target is technically not VISIBLE. A dialog button should be visible, but I should run those tests to confirm. clickInLatestDialog also moves to the base, keeping its waitUntil on ShadowDialog.getLatestDialog() being non-null and showing.

For the providers, I'll add an abstract TestProvider in TestBase. onCreate returns true, and query, getType, insert, delete and update answer null or 0. MeTest's MediaProvider then only overrides call, and FakeContacts only overrides query. In those files I drop the imports that go unused, such as ContentProvider, ContentValues and ViewGroup, and MeTest's Cursor import. I also fix a misplaced Javadoc in MeTest that sits above MediaProvider but describes writeJpeg.

No new behaviour needs its own test. The existing suites are the check. MeTest's update-dialog click on "确定", SendTest's dialog clicks and order-number wait, and the contacts picker in AddressJobsTest all have to pass unchanged on the shared helpers.